The events code still reaches its dependencies through the old `Locator` container and imports the logger from the old `logger` package. The rest of the SDK now gets its factory from `Analytics`, and the logger lives in `logging`. The events code needs to resolve through the same factory, so that flushing and syncing stored events see what `PhonePeKt.init` set up. Their behaviour should otherwise stay unchanged.

Today `flushLocalEvents` waits on `Locator.awaitReady()`. It then pulls `PreferencesStore` and `EventTracker` from `Locator.container()` four separate times. It reads the stored value under key "1bca992e" and returns early if that value is null or blank, or if `isOverSizeLimit` is false. Otherwise it clears the whole store and posts SDK_EVENTS_FLUSHED inside its own try/catch. `syncEvents` uses the same container. The other code now goes through `Analytics.currentFactory()`, which throws `PhonePeInitException` when init has not run, and through `Analytics.awaitReady()`, which completes in `start`. The `Locator` path is probably no longer seeded, so I switch both files to `Analytics` and move the import to `logging.Logger`.

I keep the control flow exactly as it is: the early returns, the full clear rather than removing one key, and the separate catch for the post. I don't merge the repeated lookups either. That would be a tidy-up, but it falls outside a pure re-pointing. A test should check three things. A blank or small stored value leaves the store intact. An oversized value clears the store and records SDK_EVENTS_FLUSHED. Calling before `start` suspends until `start` runs. Other remaining `Locator` callers still need a look.